Test screenshots are saved by hand in two places: the runner saves one after each test, and the start command draws and writes its own intro screenshot. Both do the same drawing and file writing in their own way. I want one shared way for any test or the start command to draw a view into target/screenshots under a chosen name. Then other screens, such as the CVV or PIN screens a checkout opens, can be captured too.

Today StartApp runs under the NATIVE graphics mode annotation. It has a private screenshot() that makes an ARGB_8888 bitmap sized with coerceAtLeast(1) and draws the decor view into it, and its test writes that bitmap to target/screenshots/intro.png. The runner's lifecycle afterTest first idles the main looper for two seconds. It then draws the front activity's decor view, but only when its width and height are positive, and writes it as ClassName.methodName.png. The bitmap, canvas, mkdirs and PNG compress code is the same in both places. I'll move it into one function on the lifecycle's companion object. It takes a view and a name and returns the File, so StartApp can still print the absolute path. afterTest keeps its positive-size check. The 1-pixel fallback therefore only matters for direct callers such as StartApp, which had it already.

With this, StartApp no longer needs its Bitmap, Canvas and File imports or the screenshot helper. I also plan to drop the idle-before-drawing step in afterTest and the GraphicsMode annotation on StartApp. I still need to check that native graphics is set for the runner some other way, or the intro image may come out blank. CheckoutKit's open and typeOnKeypad should become separately callable so a test can get hold of the keypad screen and capture it. To check the result, run StartApp and confirm intro.png is still written at the same path. A normal test should still produce its ClassName.methodName.png.